The ViewEditorItemTextBinding class in the databinding package can only wrap a view that already exists, through bind. Callers who want a fresh editor text item have to inflate the layout themselves and then bind it. That work is repeated at every call site and easy to get wrong. The class needs the usual inflate entry point that other view bindings provide, which takes a LayoutInflater, an optional parent and an attach flag.

Right now ViewEditorItemTextBinding offers getRoot and a static bind(View), which casts the root to LinearLayout and looks up tvText. It has no way to create the view. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) method. It inflates R.layout.ft with the parent but attachToParent false, so the layout params come from the parent. If the flag is set it then calls parent.addView, and it finishes by handing the root to bind. Routing through bind keeps the cast and the tvText lookup in one place. I'm doing the same in the other binding classes that change alongside this one, each with its own layout id.

One edge case is attachToParent true with a null parent, which would throw on addView. Callers probably always pass a parent when they attach, but that still needs a look. The file also needs LayoutInflater and ViewGroup imports. A test should inflate into a parent with the flag both false and true. It should check that the root is a LinearLayout, that tvText is found, and that the root is attached only when the flag is true.